The deprecation messages on `apply` and `applyWithResult` in `ItemConfigurationFlowHandlerReadWrite` end with a ticket reference, "RST-36395". The warning text should keep only the guidance to use the setter methods for mutating, and drop the reference.

Right now both `apply` and `applyWithResult` carry `@Deprecated` with the same message: don't use them, use the setter methods for mutating, followed by "RST-36395". That message appears in every compiler warning and IDE hint at a call site. The tracker reference at the end probably means nothing to most readers of those warnings, so I want the message to carry only the actionable advice.

The fix is to trim the reference from both annotations and keep the rest of the text exactly as it is. I'm not changing the deprecation level or adding a `ReplaceWith`. A level change would change behaviour at call sites, and the setters are spread across several methods, so there is no single replacement expression to point to. The KDoc and the method signatures stay the same. No test can sensibly check this. A build that still compiles with the existing deprecation warnings is enough to confirm it.